Several `Rectangle` classes are scattered across packages: the vendor drawing package, `c.a.i`, `pd.internal.imaging`, `drawing3` and others. Code that passes rectangles between these layers has to deal with types that do not match. We want the whole codebase to use one shared `Rectangle` type, so rectangles move between the pixel, loader and codec layers without conversion.

Right now this pixels class imports `Rectangle` from the vendor engine's drawing package. It still takes `RawDataSettings` from that same vendor package and works with `RawDataProvider`, `ImageProcessor`, `RegionProcessor` and `DjvuImage2`. The loaders and processors around it are moving to the shared `imagecodecs.core.Rectangle`, so a rectangle built here would probably stop matching the type those collaborators expect. That mismatch would show up at compile time. I could convert between the two classes at the boundary, but that only hides the split, and every other module is making the same switch. So I retarget the import and change nothing else.

The other `Rectangle` definitions are going away or being bypassed in sibling files, including the imaging loaders that now import the shared one explicitly. `RawDataSettings` keeps its vendor import. I still need to check that the shared class has the same accessors and constructors used in this file, such as width, height and location. A compile of the module, plus an existing region-loading test on a DjVu page, should confirm the bounds stay identical.